In the Robolectric tests, screens the tests build themselves stay open after the test ends. Examples are the login screen, the home screen and album screens. Only screens opened through the helper that follows a started Intent get torn down. The leftovers keep their lifecycle and background work alive into later tests, so results can depend on test order. Every screen a test builds should be closed when the test finishes, whether the test passes or fails.

Right now closeAll() idles the looper, then walks OPENED and calls pause().stop().destroy() on each controller. Only the open/start path fills OPENED. Tests that call Robolectric.buildActivity(...).setup() directly, including logIn() in Backend itself, never register their controllers. Those activities never get destroyed. Several test classes don't call closeAll() at all, so even the tracked ones leak. I'll add a start(Class) helper that builds and sets up the activity and registers it, plus a track(controller) for tests that need the controller or an Intent. Then I'll switch logIn() and the test classes over and give each class an @After that calls closeAll(). For the teardown itself I'll use controller.close() rather than the hand-written chain. An activity may have finished itself or be in an odd state, and close() is probably better at handling that than forcing pause and stop.

tap() also matters. If the assertion fails, the trailing idle() is skipped, and queued work can spill into the @After or the next test. Wrapping the assert in try/finally keeps the looper drained either way. I still need to check that a screen opened twice, or already finished, closes cleanly. A test should show that closeAll() leaves no live activity behind after a failing tap.